When the app run through the host launcher asks the user for something, such as a runtime permission or a system settings screen opened for a result, nothing answers it. The flow stalls and the printed screen does not reflect what a real user would see next. The launcher should act as a cooperative user and answer these before each screen is printed: allow the permission, and come back from the settings screen as the system settings would.

Today the launcher loop reads a command, acts on it, settles and prints the activity. Under Robolectric, requestPermissions and startActivityForResult are only recorded on the ShadowActivity. No result ever comes back, so onRequestPermissionsResult and onActivityResult never fire, and the app waits forever. I want one helper in Host that the launcher calls just before printing. For permissions, getLastRequestedPermission keeps returning the same request, so I remember the last one I answered and skip it on later calls. Otherwise every screen print would re-grant it and call the callback again. For each new request I grant its permissions on the application shadow and deliver all-zero grant results, which means PERMISSION_GRANTED. Then I settle.

For started-for-result activities I drain getNextStartedActivityForResult and hand back RESULT_CANCELED with no data, which is what leaving a system settings screen gives. I settle after each result, since each one can trigger more scheduling. A test should check that a permission request is answered exactly once, and that a settings intent returns canceled.